Code across the app reaches the shared database in inconsistent ways: a getInstance() call, then a database property (sometimes with !!), then DAO accessors whose names do not always exist or agree (dao, mentionDao, recentMentionDao). Recent mention and topic saving in MentionViewModel should use the same single, consistent database access as everything else, so callers stop depending on the old accessor chain.

Today MentionViewModel saves recent mentions and topics by going through CacheRepository.getInstance().database.dao. For a mention it deletes by recentMention.h and then inserts; for a topic it deletes by name (recentTopic.e) and then inserts. Both run on a background dispatcher in the view model scope. Other callers are moving to a static getDatabase() that hands back the database directly, plus named accessors. The AppDatabase class is getting recentDao, mentionsDao, peopleDao and the others, and each of them probably returns the same shared DB_Queries object. So the bare dao property should give way to recentDao(), which is the name the topic and mention loaders use.

I keep the delete-then-insert order and the keys exactly as they are. That order is what makes a re-saved entry appear once with the new date, and topics still replace each other by name. It is tempting to cache the DAO in a local, as SaveTopicAction does, but I keep the two-call form to keep the change small. I still need to check that CacheRepository.getDatabase() exists and never returns null. A test should save the same mention twice and confirm that one row remains, then do the same for two topics that share a name.